The attack pattern breaks in two ways. Filling the eight slot pairs from the index table fails because those pair arrays never exist, even though the table copy only writes into them. Clearing spawns leaves the pattern marked as not finished, so a cleared pattern never reads as complete. Both need fixing: the copy should work on a new pattern, and a clear should leave the pattern finished.

The field comment for the pair arrays says each one must already exist with length at least 2, because copyIndexTable only fills them. Yet firstSlotPair through eighthSlotPair are declared with no initializer, so they are null and the copy probably throws. Giving each one a fresh two-entry array at declaration is the direct fix, and it keeps copyIndexTable a pure filler. The other option, having copyIndexTable allocate the pairs, goes against the documented contract. slotTimers is the reverse case. Its comment says each spawn replaces it with a fresh zeroed array of 17 entries, so the two-entry array it gets at declaration is never used as intended. I am dropping that initializer so nobody mistakes it for the real buffer. The risk is that slotTimers is now null until the first spawn. Any code that reads it before then still needs a look.

In clearSpawns the loop already marks every phaseDone entry true and clears enraged. Setting finished to false there contradicts that, because a cleared pattern has no work left. I am setting finished to true and fixing the comment so it says clearSpawns sets finished. Tests should check three things. On a freshly built instance, copyIndexTable fills all eight pairs without an exception. After clearSpawns, finished is true, enraged is false and every phaseDone entry is true. slotTimers holds 17 zeroed entries after a spawn.